The web test suite for Boticely never exercises the site rights screen. The only access-rights path that is checked, in the "see another site" test, writes a public-page row straight into droit_entite with SQL, which bypasses the screen entirely. I want an end-to-end test that drives the rights screen the way a browser would. It should cover adding a teacher as editor, adding a class group as reader and later removing it, and opening the site to visitors of the school's public page. Each effect should be checked in the database and in what users see.

Today every test in this class talks to the embedded Jetty server through `appel`, posting hand-written form bodies. The one scenario that needs a site on a public page, `voirUnAutreSite`, gets there by inserting a `droit_entite` row with `type_cible = 'E'` and `page_publique = TRUE` directly through `cnx`. That proves the display side works. It proves nothing about whether the rights screen can produce such a row, and nothing else covers that screen.

The rights screen is awkward to post to by hand. The form is probably backed by a conversation ("droits") that keeps added users, groups and establishments until the save. Its checkboxes have generated, indexed names for each user or group line, and some hidden fields carry state. Guessing those names in the test would tie it to the JSP markup, and it would stop behaving like a real browser. So I add a small `poster` helper. It finds the `<form action="...">` for a given action, collects hidden inputs and checked checkboxes, unescapes their HTML values with `StringEscapeUtils.unescapeHtml`, URL-encodes them, appends the caller's extra pairs, and posts through `appel`. A second helper, `caseDe`, finds the `<li id="...">` line for a user or group and returns the name of the checkbox whose name ends with a given field, such as `selectionne` or `ecritureBln`. Both rest on regexes over the rendered page. That is brittle, but it matches how `groupe` is already used here, and it avoids a full HTML parser. I do need to check that the input attributes really come out in the order type, name, value, then optional checked, or the pattern will miss them.

The new `droitsDuSite` test runs in this order. Teacher 12 creates "Chorale". She searches for "Salonnier" and adds user line `r-10500`, then searches for "6A" and adds group `rg-1`. She ticks write for `u-10500` and saves. One count query then asserts that exactly two rows exist: user 10500 with ecriture, and group 1 with lecture and without ecriture.

The test then checks what each right actually allows. User 10500 can modify the site, which shows in `modificateur_id`, and publishes it. Pupil 10 sees `site-<id>` on the home page. Teacher 12 comes back to the screen by re-posting the modification form, follows the `supprimerDroitsAjax.action?groupeId=1` link, and saves. The pupil no longer sees the site. Last, she adds the public page of establishment 1 and saves. With a fresh `CookieManager`, meaning an anonymous visitor, `accueilBoticelyInit.action?etabPubliqueId=1` lists the site.

`voirUnAutreSite` should then reach the same state through the screen instead of raw SQL. Right after creation, the test posts `ajouterGroupesPagePubliqueAjax.action` with `etablissementId=1` and then the save. The manual INSERT goes away, so that test also depends on the screen working.

Some edge cases need care. The save after removing the group posts nothing but the form's own fields, so `poster` must work with no extra pairs. Unchecked boxes must be left out, as a browser would leave them. Hidden values may contain HTML entities, which is why they are unescaped before encoding. Resetting the cookie handler is the only way I have to act as a logged-out visitor. Later tests log in again, so they should not be affected, though the ordering is worth checking.